ScreenUtils.overrideFragmentTransition takes a parameter typed as androidx.fragment.app.m and calls a method named a on it. Callers and readers cannot tell this is a fragment transaction that receives custom enter and exit animations. It should read in the normal AndroidX API so its intent is clear and it matches the other fragment code.

Right now overrideFragmentTransition takes an androidx.fragment.app.m and calls transaction.a with pull_in_right/push_out_left for a push and pull_in_left/push_out_right otherwise. The comment says these are the same pairs used by overrideActivityTransition. The names m and a are unclear, so nothing tells a reader that this is a FragmentTransaction getting custom animations. BaseDialogFragment is moving to the real AndroidX names in the same effort: onCreate, onDestroy, getDialog, beginTransaction, add, commit. I want this helper to match, so I type the parameter as androidx.fragment.app.FragmentTransaction and call setCustomAnimations with the same two resources in each branch.

Behaviour should not change. The isPush branching and the animation pairs stay exactly as they are, and the method still returns nothing. Every caller probably has to pass a FragmentTransaction now, so its call sites still need a look. A test should pin down which animation pair each branch applies.